On the web client page, full screen doesn't behave as the function panel expects. Entering full screen only hides the status bar and toolbar, and the panel never takes the toolbar's place. Mode 0 does not restore the toolbar the way the panel needs. The page also reports its mode from whether chat data has loaded, not from whether full screen is actually on. The panel's mode switching should match what the user sees.

Right now `getTotal()` returns 1 when `chatViewModel.dataLoaded` is true. That ties the reported mode to whether the chat has finished loading, not to whether the page is in full screen. `onPageChanged(orientation)` then flips the visibility of `statusBar` and `toolbar` to GONE for mode 1 and VISIBLE otherwise. So the two are answering different questions, and the function panel never gets swapped in. I'll have `getTotal()` read `dialogShownLiveData` instead, which probably tracks the full-screen state, and keep the same fallbacks: 0 before `webFragment` is initialised or when its view model is null.

For the toggle, I'd rather route through `setPageChanged(orientation)` than add panel visibility to the hand-written flips here. That shared routine probably already knows how to swap the toolbar for the panel and back, so the behaviour stays in one place. I still need to check what it does with the status bar and with values other than 0 and 1. A test should open the web page, switch to mode 1 and assert the panel shows while the toolbar is hidden. It should then switch back to mode 0 and assert the toolbar returns, with `getTotal()` reporting each state.